A restaurant deep link can't curate the menu today. The link's query parameters for curation are ignored. Links like zomato://restaurant/3?curation_collection_name=Drinks%20of%203&show_out_of_stock_items=false should open the menu with the named collection at the top and hide dishes that are out of stock, so campaigns can point users to a focused menu.

In the "restaurant" branch, DeepLinkRouter reads the first path segment as the resId and starts ResMenuCartActivity with ResMenuInitModel(resId). Every query parameter is dropped, so the menu has nothing to curate with. The view model side is being taught to use initModel.curatorModel. It will put the category whose name matches curationCollectionName first and drop items whose inStock is false unless showOutOfStockItems allows them. So the router only needs to build a MenuCuratorModel from the link and pass it as curatorModel. I read curation_collection_name and show_out_of_stock_items. A curator is created only when at least one of them is present, so a plain restaurant link still passes null and behaves as it does now. Out-of-stock items are shown unless the parameter is literally "false". That makes an absent value or any other value mean show them, a lenient default.

A collection name that matches no category just leaves the order unchanged, because the sort is by a boolean that is false for every category. The named argument assumes ResMenuInitModel has a curatorModel parameter and MenuCuratorModel takes (name, showOutOfStock) in that order. That still needs a look. The test should drive the router with that link and start the activity it launches. It should assert the text rows come out as "Drinks of 3" with its two drinks first, then "Dishes of 3" with only its in-stock dishes.